The captured-argument classes for lambdas use meaningless parameter names like `i` and `str`, so the code is hard to follow when reading or debugging. The parameters in the error-response Runnable for WebServices should say what they hold, a response code and a message, with behaviour unchanged.

This class captures an int and a String and hands them to `WebServices$1$1._lambda$handleErrorResponseCode$66` when run. Its private constructor, `get$Lambda` and the public `lambdaFactory$` all take them as `i` and `str`, which tells a reader nothing. Since the target is the error-response handler, these are probably the HTTP code and the error message. I'll rename them `code` and `message` across all three signatures and their bodies. I'll keep the fields `arg$1` and `arg$2` and the method names as they are, because `run` refers to those fields and callers probably reach this class by the `lambdaFactory$` name. Renaming parameters changes no types or order, so callers don't need to change.

The same clean-up runs across the other lambda helper classes: Video, Contacts, Input, and the other WebServices lambdas. There, names like `url`, `email`, `index` and `components` replace `str`, `i` and `componentArr`, so the naming stays consistent across them. No behaviour moves. A test only needs to confirm that the factory still passes code and message through in order to the handler.